Every Robolectric test class has to remember to wipe the process-wide state the app keeps between tests: the default EventBus and SPUtil's cached preferences. Some classes borrow another test class's reset helper, and some reset only part of it. That state should start fresh for every test on its own, without each class having to arrange it.

Right now this adapter test resets state in two places. Its @BeforeClass and its @After both call TrainJobTest.releaseEventBus. That helper uses reflection to null EventBus's defaultInstance. So a simple adapter test depends on an unrelated activity test class. Other classes call SplashGuideJobTest.freshProcess instead, which also nulls SPUtil's spUtils. Classes that use releaseEventBus leave the preferences cached. The cause is that Robolectric runs every test in one JVM but builds a new application for each test, so static state from the last application leaks into the next.

Copying the hooks into yet more classes would keep the coupling and the gaps. I want the reset to live in one shared place that runs for every test. That place is probably the test application or a runner-level hook; I still need to check which one fits. Once it does, I can drop the hooks and the org.junit.After and BeforeClass imports from this class and from the other job tests. MainJobTest keeps its @After, because it still has to clear AMapLocationClient's test location. For checking, I should run the whole suite in one JVM and vary the order of the classes. A class with no hooks of its own should still get a fresh default EventBus and fresh preferences.